The hit-effect object's fields and setState parameters have misleading names: the x position is called a color/base, y is posX, the frame counter is posY, and damage is stepY. Rename them to match what the hit drawing actually does with them, so that code and tests read correctly.

Today Toggle stores base, posX, posY, stepX and stepY, and setState names its second argument color. The GameView hit drawing shows what each one really is. It draws at base as x and posX as y. It uses posY as the image index, which it advances after drawing and which disables the hit once it reaches 2. If stepY is non-zero, it prints stepY as "-N" in red. I can't tell what stepX does from the drawing, and "direction" is probably its meaning, but I still need to look at where it is set.

I'll rename the fields and parameters in place to x, y, frame, direction and damage. I'll keep the parameter order, so existing setState callers still compile and still pass values in the same positions. Even so, I should check each one. The rule that a disabled call keeps the earlier values stays, and I'll reword its comment to match. GameView's reads need the new names, and I can swap the StringBuffer there for plain concatenation at the same time. WorldTest reads the field by name through reflection, so its lookup has to change to "damage". It should still check that damage equals the hp lost.